The main screen no longer builds against the current view model, kitten provisioner, navigation destinations and analytics helpers. Their members and entry points have been renamed or reshaped, and the surrounding screens, such as the entry activity's terms dialog call, have already moved to the new forms. The main screen needs to use the current names again while keeping its behaviour. It should still show the loading placeholder until settings arrive, run the empty-persona check, show the pick-persona dialog, highlight the right bottom-bar tab, track sessions and the current screen, and queue snackbar messages.

Today `MainScreen` collects `vm.settingsState` with an explicit `initialValue = null` and reads `turboMode` and `darkMode` from it. It starts at `Destination.HOME.route` and moves around through a `navigate(navController, …)` helper. It derives the tab with `bottomBarIndexOf`, reports screens through `Analytics.getInstance().logScreen` and `SessionTracker`, and reads price and expiry state from view-model properties such as `computeCredit`, `tokenPrices`, `subscriptionExpired` and `secondaryExpired`. The provisioner is read through `isReady`, `needsPersonaPreference` and `provision`. All of these have changed. The entry activity now holds a `KittenProvisioner` and calls `MainTermsDialog` through `MainGlobalOverlaysKt`. `SubscriptionManager.PricingPlan` has become `Pricing`. So this file has to follow.

The settings source becomes `vm.subscriptionState`, collected without an initial value. This only works if that flow is a state flow whose starting value is null. I need to confirm that; otherwise the placeholder never shows, or the first frame has real data and the comment about the null period is wrong. The fields the screen keeps are now `activePersonaId` and `agreedToTerms`. They feed the positional arguments of `MainNavHost` and `MainGlobalOverlays`, so I have to check each parameter slot against the new signatures. Because the arguments have no names, a wrong order would still compile if the types happen to match.

For navigation I am dropping the free `navigate` helper and calling `navController.navigate(...route)` directly. The destinations are now `Destination.HomeDestination.INSTANCE`, `Destination.PersonaDestination.INSTANCE` and `ScreenKey.AccountConsoleKey.INSTANCE`. The bottom bar maps through `Destination.Companion().fromIndex`, and the current tab is `fromRoute(currentRoute)?.index ?: -1`. That keeps the "no tab" case explicit as -1 when the route is null or unknown, which matters on the personas and account screens. `showBottomBar` still compares against the home route only. The composable calls to `MainGlobalOverlays`, `PersonaPreferenceDialog`, `MainNavHost` and `CrystalSparkleField` move to the same explicit positional form the activity already uses for `MainTermsDialog`, with `currentComposer` and the trailing integer arguments. The exact meaning of those trailing values is unclear to me, so I am matching them to the callee signatures rather than guessing.

For analytics, the route is logged with `AppLogger.info("nav", …)`, and the screen is recorded through `Analytics.recordScreen` using the part of the route before the first '/'. That strips route arguments. Both calls now run only when the route is non-null, whereas `toScreenName` used to be called even for null. Session start and end move to `Analytics.startSession` and `endSession`. Foreground tracking goes through `AnalyticsTracker3.INSTANCE`, with `ForegroundTimer` unchanged.

The provisioning flow keeps its shape. It reads the personas, waits on `provisioningState.first { it }`, and reads again. If the list is still empty, it reads `waitingForChoiceState.value` with failure treated as false, and either opens the dialog or navigates to personas. Confirming calls `provisionForChoice(choice, null)`; dismissing calls it with "kitten". Errors are still swallowed inside `runCatching`. Snackbars now come from `vm.purchaseEvents`, still shown one at a time by the suspending `showSnackbar`.

A test should pin down several things. The placeholder shows while the settings source is null. When personas stay empty, the dialog appears only when the waiting-for-choice state is true, and otherwise the screen lands on the personas route. The bottom-bar index is -1 off the tab routes. The screen name recorded for a route with arguments is its prefix before '/'. Tapping a bottom-bar index navigates to that destination's route.